The booking tests, and the trip-change test beside them, fail or flake depending on the time of day they run. They choose the first calendar day that is on sale with seats left. When that day is today and the class leaves within the stop-sales window (or the no-change window for changing a trip), the app rightly refuses it, and the test breaks. The tests should only pick days and shifts the app can still sell or change. Where a test selects every open day, the ticket count and price it expects at payment should match what can really be sold.

Today the helper openCells walks the 42 calendar cells of the booking screen, looking first at this month and then at the next month if this one has nothing. It keeps every cell whose getOptionalFlag is true and whose getMaxCount is above zero. The calendar shows today's class as on sale even when its departure is too close to sell. So chooseDaysApplyForClassesAndCheckDeparture and paySheet can land on a day the server or app will refuse. The trip-change test has the same problem through its free check, which only looks at the flag and the seat count.

The cause is that "on sale" on the calendar is not the same as "can be sold now". The booking rules in the stub data carry stopSalesMinutes for booking and noRefundMinutes for changing a trip. The tests ignore both. I want the choice to follow those rules: a cell counts only if its date joined with the class's departure time is after now plus the rule's minutes. I add one more minute so the test's own clicks and setup cannot push a borderline shift over the limit. The departure time for a booking screen comes from the intent extra line_shift_time. For the change dialog, each option's rank encodes classesId * 100000 plus the day number, so the class, and through it classesTime, can be found from the rank.

I keep openCells with its current meaning and give it an internal overload that takes minutes ahead, with openCells passing zero. Alongside it I add bookableCells, which passes stopSalesMinutes + 1. The reason for keeping both: the select-all flow in chooseDaysApplyForClassesAndCheckDeparture selects every open day, today's included. Its assertions on the ticket count and the total shown on the screen use onSale and stay as they are. Before going to pay, the test taps off each open cell that is not bookable, so the pay intent's tickketNum and bookPrice should then equal bookable.size() and bookable.size() * 8.0. The alternative, weakening the pay assertions, would hide exactly the rule we want pinned down. Elsewhere, the first picks and paySheet switch to bookableCells.

Even with a zero offset, openCells now also drops cells whose departure has already passed. That is a small tightening, and it is probably harmless for the select-all count, but it is worth keeping in mind. Cells in the leading or trailing weeks of the grid belong to other months. Because the filter still checks getOptionalFlag first, those cells are never parsed.

Looking up a class by classesId is now needed both in the booking tests and in the trip tests. So the private classOf moves into StubBackend as a public static method, and the call sites in booking, departureTooCloseIsRefusedAndNearOneAsksFirst and seatsLeft use StubBackend.classOf. In the trip test, free becomes a helper that returns the index of the first changeable shift, or -1. The test then clicks that shift in the class grid instead of always clicking the first one, because the first one may be the too-close shift.

What the tests should pin down: picks never fall inside the stop-sales or no-change window, whatever the hour of the run. The pay sheet's count and price match the days that can actually be sold, and the screen's select-all count still reflects every open day.